The bottom tab view builds each tab's item data with argument names that no longer match the item view's data class or the image source types it uses, so the mapping no longer lines up with the current design-system API. Every tab (Centre, Plus, Store, Browse, Lessons, Home, IntroHome, Planner, Me, Community, SelfStudy) needs to be brought in line with the current names while keeping exactly the same titles, inactive icons, tints, animations and fallback drawables. The Me tab's avatar handling must keep working. The bottom bar is on every main screen, so it has to build and render as it does today.

The mapping function in UnBottomTabView switches over Data and returns an UnBottomTabItemView.Data for each tab. Each one carries a title string, an inactive image (usually an ImageSource.DrawableSource, optionally tinted with iconInactiveColor) and an active image that is an ImageSource.Lottie.LottieRawRes with a placeholder drawable. Me is the exception. Its inactive image is an ImageSource.UrlSource for the user's avatar, with null error and placeholder images and a 50 percent corner radius, and it also sets an isUserAvatarInIconShown flag. Home is the only conditional case: isCentreTabEnabled picks the online title, icon and animation instead of the home ones.

Every call here uses named arguments: title, icon, activeImage, drawableRes, color, rawRes, placeholder, errorImage and isUserAvatarInIconShown. Those names no longer match what the item data class and the ImageSource types declare. They now use text, inactiveIcon and activeIcon on the item data. DrawableSource takes drawable and tintColor, LottieRawRes takes lottieRes and fallbackRes, and UrlSource takes errorDrawable and placeHolderDrawable. Named arguments bind by name, so every call site in this function has to be renamed. Nothing else about the values needs to change.

I could drop the names and pass arguments by position to avoid this kind of break. I'm keeping them named. Several parameters share types, such as two resource IDs inside LottieRawRes and several nullable drawables in UrlSource. A positional call could quietly swap a fallback and an animation. With names, a mismatch fails to compile instead of showing up as a wrong icon. So I'll rename argument for argument and leave every resource, string and color exactly as it is. The Home title's if/else and the activeIcon if/else keep their structure too.

The flag on Me is the part that needs real care. isUserAvatarInIconShown becomes showSecondaryLottie. The old name described showing the avatar in the icon, and the new one sounds like it is about a second Lottie layer. Those may not mean the same thing. I'll set it to true to keep the current intent, but I still need to read how UnBottomTabItemView uses it. I want to be sure true still gives the avatar-with-overlay behaviour Me relies on, and check what it does if data.userAvatar is empty, since the error and placeholder drawables stay null. The other edge cases are the untinted tabs (Centre, Plus, Store and IntroHome). They must keep omitting tintColor rather than picking up iconInactiveColor, as the comment above Browse says. Store's fallback is ic_bottomtab_store, not the pattern the other tabs follow, and Planner's fallback is the filled calendar while its inactive icon is the outline one. Those mismatches are intentional and have to survive the rename.

Beyond this function, any other code that builds UnBottomTabItemView.Data or these ImageSource types with the old names will need the same treatment. I'll search the project for title =, activeImage =, rawRes = and drawableRes = near those constructors. The toggle package now declares SelectionType next to its toToggleType mapping. That doesn't touch this file, but I should check that nothing imports SelectionType from a location that no longer defines it.

A test should map every Data variant and assert the resulting text, the inactive icon's drawable and tint (or its absence), the Lottie resource and the fallback resource. It should cover both values of isCentreTabEnabled for Home, and assert that Me produces a UrlSource with the avatar URL, null error and placeholder drawables, the 50 percent radius, and showSecondaryLottie set to true. A screenshot of the bar in both Home modes would catch any icon swap the compiler can't.